The popup interface's dismissal method is called setOpen, but every caller uses it to close a popup, and its boolean means "animate the exit", not "open". Implementations name that flag open, value, closing or animated. Rename it so callers and implementers read correctly.

In GameInvitePopup, setOpen(false) calls remove() and returns at once. The true path probably runs an exit animation before removing the popup. Across the project, callers dismiss popups with setOpen(true), such as the onBack handlers and purchase listeners, and nobody uses it to open anything. So the name and the parameter mislead readers. I rename it to close(boolean animated) on PopupView and on every implementer: GameInvitePopup, RankRewardPopup, ScoreBoard, PurchaseScreen, VotePopup, StoreView and the ColorEditor override in ColorDialog. I then update all call sites.

I keep the boolean's meaning exactly as it is rather than inverting it or splitting it into two methods. Inverting would mean reworking every call site and risking a flipped behaviour. Side effects stay on their current paths: VotePopup disposes first, and PurchaseScreen unloads assets on both paths. Some comments, such as those in ScoreBoard and RankRewardPopup, still talk about "opening" and need a look. A test should confirm that close(false) removes the popup immediately and close(true) animates its removal.